The log activity test opens the accompaniment separation panel by digging into the edit menu fragment: it looks up the nav host's first child fragment and scans the menu items for code 210. The same lookup is copied across several panel tests. Tests should instead open a menu entry by its visible label, through a shared helper, so they keep working when the menu's internals change.

Right now listsTheRequestTheSeparationPanelMade casts the first child of R.id.nav_host_fragment to AudioEditMenuFragment. It loops over MENU_ITEMS and calls onMenuClick on the item whose menu code is 210. This ties the test to the fragment's position in the child manager, to a magic number and to a public onMenuClick entry point. The edit menu fragment is being reworked (many of its imports go, and a click handler takes over pausing the host), so that coupling will probably break. The other panel tests (balance, fade, voice change, accompaniment and sound separation, material panels) repeat the same block, so the lookup belongs in one place.

AudioClipsActivityTest.menu(activity, R.string.accompaniment_separation) takes the string resource of the label, the thing a user actually taps. That is better than keeping the code-based lookup in a shared helper. Once this file no longer needs the AudioEditMenuFragment import, it goes. The rest of the test stays as it is: it polls LogUtils.logDir up to 500 times, idling the looper. It should still pin down that opening the panel makes a request that lands in the log directory, which shows the helper really triggers the panel's opening.